The actionbar label view still reads its next and previous view ids from the old id holder in baselib's appcomponent package. The other actionbars now get their ids from the shared exlib resource classes, so this view should too. Otherwise id lookups stay split across two sources.

In initViews, LabelActionbar calls super.initViews() first, which binds and styles the title and shadow. It then looks up nextView and prevView with findViewById, using IdRes.id_base_actionbar_next and IdRes.id_base_actionbar_prev from com.tornerio.app.baselib.appcomponent. The parent CustomizedActionbar and SearchActionbar are moving their id lookups to ResourceIds in com.tornerio.app.exlib. If this subclass keeps using IdRes, the actionbar family ends up reading ids from two places.

I only need to swap the import and the two references for ResourceIds. The field names stay the same, and so do the TextView casts and the order of initViews. LayoutRes and StyleableRes are still imported from appcomponent, so I leave those alone. Before that, I still need to check that ResourceIds defines both the next and prev constants and that their values match the layout. Otherwise findViewById returns null and the later calls on nextView or prevView fail. A test should inflate the label bar and assert that both views resolve to non-null TextViews.